Three small faults in the video player activity need fixing. Opening the player with no source set can crash while the video-mark view model is set up. The check for whether the user survey is showing gives the opposite answer. The long-press gesture guide background is applied only on device models the speed-up config blocks, which is the reverse of what is intended.

There are three unrelated inverted or missing conditions in one activity. When the video-mark view model is set up, the code calls mSource.getFsId() without first checking mSource. The comment says marks load only for sources with an fsId, so a missing source should just mean no marks, not a NullPointerException. I'll add a null check ahead of the TextUtils.isEmpty test. I'm not adding a default source, because callers probably treat a null source as "nothing to load". isUserSurveyShow currently returns true when the fragment's view is not VISIBLE. Given its name it should require View.VISIBLE, so I'll flip that comparison. Callers that were built around the inverted result still need a look.

In the gesture guide, the comment says the long-press image gets its background only when the device check passes. The current code applies it when isBrandModelBlocked() is true, so I'll negate that. Tests should cover: a null mSource not crashing and not calling initVideoMarks; isUserSurveyShow giving true only for a visible fragment view and false for a missing fragment or view; and the long-press background being set only when the model is not blocked.